Clean up FuncionesUtiles so the compiler and static analysis stop flagging it. The elapsed-time formatter keeps an unused variable and does pointless round trips through double, and the character-encoding loop has a redundant cast. This is noise-only tidying, and output must stay identical.

In the elapsed-time formatter, diff is a long. The hours and minutes are computed as diff / 3600 and diff / 60. Each result is stored in the double dbl and then cast back to long into lng. Since both operands are integral, the division already truncates before the widening, as the existing comment notes, so the double step adds nothing. I assign the long quotient straight to lng and drop dbl. The reassignment of diffStr from diff just before the hours step is also dead, because the later code works from diff. I still need to check that nothing further down reads diffStr.

In the encoding loop, ascii = (int)Chr is a widening char-to-int conversion, so the cast is redundant and can go. Other files get the same kind of unused-local and redundant-cast cleanup.

A test should pin the formatted output for a few durations, such as under a minute, exact hours and mixed values. It should also pin the numeric encoding of a sample string, both unchanged.